The Robolectric job tests in the app suite (UserJobsTest and its sibling suites) leave work running once a test method finishes. Leftover background tasks, pending looper messages or stub-server traffic can then spill into the next test, so tests become order-dependent and flaky. Each test should end with the app host in a quiet, settled state.

Right now UserJobsTest drives the app through AppHost helpers such as next and runUntil, and then simply returns. Nothing runs after a test method to drain whatever the activities started: async loads, network calls to the stub server, delayed handler posts. Those can still be in flight when the next test starts and hit its state, which probably explains results that depend on test order.

I'd rather not add draining calls at the end of every test body. A JUnit @After hook that calls AppHost.settle() gives one teardown after every test method and also runs when a test fails partway through. The same hook needs to go into the other suites too (StartTest, VideoJobsTest, GameJobsTest, MoneyJobsTest, ReadingJobsTest, BookJobsTest, PostJobsTest, WritingJobsTest, CommunityJobsTest, SettingsJobsTest), importing org.junit.After wherever it is missing. settle itself lives in AppHost and still needs checking: it should be idempotent and must not hang when nothing is pending. Tests should pass whether run alone or as the full suite, in any order.